The app cannot yet browse the catalog beyond search suggestions. It has no way to show a category's page (banners, sub-categories, products, best sellers), to page through a catalog's products with sorting and filtering, to list the shop's popular search terms, or to build an advanced search form from the fields the shop defines. Shoppers need these to find products by category, by search, by advanced criteria, through home carousels, or from a notification's collection. The screens for this are being written, and the app's network interface has to be able to request each of these from the shop server.

Today the Retrofit interface ApiDetails declares the search suggestion call, the compare and cart calls, and others. It has nothing for sub-category data, for a page of catalog products, for search terms, or for advanced search form data. The new screens call methods on ApiDetails through ApiClientProvider. CatalogActivity pages through products with sort and filter JSON, AdvancedSearchActivity fetches its form with getAdvancedSearchFields(storeId), and SearchTermsActivity fetches the term list. None of these screens compile until the interface declares those endpoints. That gap is the whole cause.

I am following the pattern the interface already uses, the way getSearchSuggestions does it: a GET under the mobikulhttp prefix, @Query parameters typed as nullable, and an RxJava Observable of a response model. Four methods go in. getSubCategoryData takes storeId, customerToken, categoryId and width. getCatalogProductData takes storeId, customerToken, type, id, pageNumber, sortData, filterData, currency and width. getSearchTermsList and getAdvancedSearchFields each take only storeId. Each returns its own model: SubCategoryResponseModel, CatalogProductsResponseModel, SearchTermsResponseModel and AdvancedSearchFormModel. Those models come in with the same work, so their imports go in here too.

The product collection call carries the most meaning, so I am documenting its contract next to the declaration. The type is one of category, search, advSearch, customCarousel or customCollection. The id is then a category id, search text, an advanced-search JSON query, or a collection id, depending on the type. sortData is a code paired with 0 for ascending or 1 for descending. filterData is a pair of arrays, option ids and attribute codes. Passing sortData and filterData as JSONArray relies on Retrofit calling toString on the query value. That produces the JSON text the server expects, so I am not adding a converter. The JSONArray import probably already exists in this file, but I still need to check that.

Edge cases: on a first load the sort and filter arrays are empty, so they go out as empty JSON arrays rather than being left off. The width is an Int? for image sizing. The advanced search id carries raw JSON, which Retrofit URL-encodes as a query value. A test should mock the server and pin down the paths, the query parameter names, the JSON form of sortData and filterData, and that each response parses into its model.